The sleep-stage card's view binding uses field names that do not match what the views actually are. The awakening-reason emoji circles go into something called "layoutDeep". The unlock area is "frameChart". The locked mask is "layoutAwake". The hint and locked-tip texts are "valueDate" and "labelDate". Anyone reading or changing the card's reset or animation code gets misled about which view they are touching. The views should carry names that say what they are, and the card's click action should come from the package it now belongs to. The card must look and behave exactly as it does today.

The view holder reaches every view except itemView through the ItemSleepStageBinding fields. showStageIcons clears layoutDeep and then fills it with reason circles. The range animation posts a StageAnimator on layoutContent. resetView does several things: it hides frameChart and detaches its click listener, clears the blur overlay's source, shows valueDate and hides labelDate, makes layoutAwake visible at full alpha, shows layoutHeader, and installs ClickAction(1) on the whole item. The trouble is that these names describe a stage layout the card no longer has. The binding is being renamed to lockedMaskLayout, awakeningEntryLayout, stageDetailsLayout, unlockLayout, summaryLayout and so on, so every reference here has to follow.

I am only renaming, not restructuring. Each old field maps one-to-one to a new one: layoutDeep becomes awakeningEntryLayout, layoutContent becomes summaryLayout, frameChart becomes unlockLayout, valueDate becomes hintText, labelDate becomes lockedTipText, layoutAwake becomes lockedMaskLayout, and layoutHeader becomes stageDetailsLayout. The calls on them stay as they are. Keeping that mapping exact matters most, because two fields of the same view type can be swapped and still compile. A wrong pairing, such as hint versus locked tip, would silently invert the locked state. ClickAction now lives in app.cards, so its import moves there. StageAnimator stays in weltelin.

Other users of this binding and of ClickAction probably need the same updates, and I still need to check those call sites. A test should cover the outcome of resetView: the unlock area is gone with no listener, the hint is shown and the locked tip hidden, the mask is visible at alpha 1, the stage details are visible, and a click on the item is handled. It should also check that calling showStageIcons twice on a recycled holder leaves only the second set of circles.